The weather screen shows the wrong temperatures. Fahrenheit readings come out 4 degrees too low, and Celsius readings 2 degrees too low; 300 K shows as 76 °F and 25 °C instead of 80 and 27. The loading dialog is also only hidden when conditions arrive, never dismissed. Both temperatures should be correct and the dialog should be closed for good.

toFahrenheit applies the standard Kelvin formula, (K − 273.15) × 9/5 + 32, and then subtracts a further 4. toCelsius subtracts 275.15 instead of 273.15. Both are plain errors. I'm removing the extra −4, using 273.15 in the Celsius path, and correcting the comments so they state the real results: 300 K gives 80.33 °F, shown as 80, and 27 °C. A test should pin exactly those values for 300 K, plus the freezing point, 273.15 K to 32 °F and 0 °C. That guards against any fudge offset coming back.

In deliverConditions the progress dialog is hidden with hide(), which only makes it invisible and leaves it attached to the window. Switching to dismiss() actually tears it down. That matters now that the fragment's onStop cancels the tasks and dismisses the dialog. The forecast task and the other loader tasks need the same hide() to dismiss() swap, so every place that closes the shared dialog behaves the same way.